The SectionItemVH expand/collapse code, like other view holders, is cluttered with Java-style getter calls and redundant casts that trigger compiler warnings and hurt readability. Clean these up to idiomatic Kotlin without changing how sections expand or collapse.

In SectionItemVH the click handler loads the collapse and expand animations with AnimationUtils.loadAnimation(binding.getRoot().getContext(), ...) and then casts the result to Animation. loadAnimation already returns an Animation, so the cast is a no-op that the compiler flags as useless. The getRoot()/getContext() calls are Java getters where Kotlin offers the root and context properties. I'll switch to binding.root.context and drop the casts. Both animations keep their current resources, and the ordering around them stays the same: the icon swap before collapsing, VISIBLE being set before the expand animation starts.

The same cleanup goes across the sibling view holders. It removes casts that smart casts already cover after an is-check, and null-safe calls on a binding that is not nullable. Behaviour should be identical, so no new test is needed. At most, a quick check that sections still expand and collapse, and that the grid still ends up GONE once the collapse finishes.